The comments in the history-data query dialog mix Chinese and English, sometimes within a single sentence. That makes the dialog's documented behaviour hard to follow for maintainers who don't read both languages. The affected notes cover the prefilled plate, the default query range, how the date-time picker fills a field, and when the query listener may be set. Please make these comments read as plain English. Code behaviour must not change.

Several comments in HistoryDataPopDialog are half Chinese and half English. The constructor's carNumber parameter is described partly in Chinese ("预填的车牌号码") with "may be null when no vehicle is selected" tacked on. The default-range comment is entirely Chinese. It says the query runs from 00:00 today until now, without exceeding a day, which matches the todayStart and now Calendars built just below it. The pickDateTime javadoc opens in Chinese: date first, then time, result written to target with seconds at 00. It then switches to English for where the pickers start. The setOnOkListener javadoc also starts in Chinese before noting that it may be called after show(). I want each of these to read as English that keeps exactly the same meaning. In particular I keep "null" for the constructor parameter, "00 seconds", and "after show()", because those describe real behaviour.

For the OnOkClickListener javadoc, I only put the "may be empty" note for carNumber into English. I leave the Chinese field labels on carNumber, beginTime and endTime as they are, and I keep the yyyy-MM-dd HH:mm:ss format text unchanged. Only comments change, so there is nothing to test at runtime. It is enough that the class still compiles and that the javadoc reads cleanly. Other files are probably getting similar comment cleanup, and they still need a look to make sure they use the same wording for the same concepts.